In the stock in/out record lists, a stock that has not been moved out yet shows an out time of the epoch-0 date, which reads as a real but wrong date. When there is no out time, that cell should be left blank. The in time should keep its current display.

In StockInRecordContentAdapter.convert, tv_dcsj is filled with getCalendarUploadTime(Date(item.outTime ?: 0L)). So a null outTime turns into Date(0L), and the cell shows the epoch start as if it were a real date. A null out time most likely means the stock is still held, so the cell should be empty. RecordContentAdapter builds its out-time RightScrollTextInfo cell the same way, so it needs the same fix and the same comment update. Otherwise the two views would disagree.

I'll map outTime through getCalendarUploadTime only when it is non-null and otherwise fall back to an empty string. I could instead check for 0 after formatting, but that would also blank a stored 0 value that is really there. inTime keeps the epoch fallback, because the task only asks about out time. In RecordContentAdapter the cell order of in time, in URL, out time, out URL must not change, since RecordRightScrollAdapter picks each cell's tab name by position. That is why a blank cell is used rather than dropping the cell. A test should pin three cases: a null outTime gives "", a non-null outTime gives the formatted date, and a null inTime still gives the epoch date.